The apply-coupon screen wires its list clicks and its empty state through cryptic single-letter names: a listener class `c_2` under `e.f.a.c.a.g`, handlers `n`, `o`, `p`, `q`, and `Y` for the empty view. Nobody reading the screen can tell which callback is the item tap and which are the long-press or child-view variants. The screen should use the readable names of the BaseQuickAdapter library it already relies on. Tapping a coupon must still toggle it. With no coupons, the list must still clear and show "暂无优惠券可用".

ApplyCouponActivity registers an anonymous `c_2` touch listener on `applyCouponRecycler`. It overrides four handlers that each take an `e.f.a.c.a.c_2` adapter, a view and a position. Only `p` does anything: it calls `couponAdapter.toggleUserCoupon` with the `UserCoupon_ID` of the tapped row, and the other three are empty. When no coupons come back, the code clears the adapter data, calls `notifyDataSetChanged`, and then calls `couponAdapter.Y(...)` with the empty view. These names hide intent. `p` is the plain item click and `Y` sets the empty view, but you only learn that by reading the bodies or comparing them with sibling screens.

I'm switching to the library's public names. That means `SimpleClickListener` from `com.chad.library.adapter.base.listener`, the handlers `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick` taking a `BaseQuickAdapter`, and `setEmptyView`. The mapping has to be exact: `n` becomes child click, `o` child long click, `p` item click, `q` item long click. Getting `p` wrong would move the toggle onto a long press, or drop it. I could have kept the odd names and added comments, but that leaves call sites unreadable and out of step with the other screens. CouponCenterActivity, PresellListActivity and PinTuanSelcetActivity are getting the same mapping, along with `X` becoming `removeAllFooterView` and `f` becoming `addData`. Those sibling files use the same mapping so they stay in step with this screen.

This is a pure rename and behaviour must not move. A test should check that tapping a row toggles that coupon's selection and that a long press does not. It should also check that an empty response clears the list and shows "暂无优惠券可用". Other imports such as `e.o.a.k_2` and `e_2` are left as they are.